Order-ticket screens handle an expired session (return code RTN00003) by calling a logout helper that is imported from a different package in nearly every screen. Session actions should be reached through one shared app-level entry point, so logout on expiry behaves the same everywhere and is maintained in one place.

In OrderTicketFragment2, the dialog's confirm path checks the return code. On "RTN00003" it calls LoginHelper.goToLogout(), imported from app.helper. The other ticket screens do the same but import LoginHelper from helpers, app.common or helper. So there are several copies or aliases of one login/session helper, and it is unclear which one a screen really binds to. The fix is to route every caller through the single facade in app.core and call AppFacade.goToLogout(). I'm not adding one more helper variant or syncing the copies, because that keeps the scattering. In this file only the import and the one expiry call change. The "RTN00000" success branch and clearInputs() stay as they are.

The same swap has to happen in the sibling fragments. That includes callers of getPreIPOCode, setPreIPOCode, jump-from-menu, getAccountId and setmJumpPosition, and each one needs a matching method on AppFacade. I still need to check that AppFacade.goToLogout keeps the old behaviour. A test should confirm that confirming an RTN00003 dialog logs the user out, and that an RTN00000 result still clears the inputs.